The static field in GameScreen that holds the EnemyActor is called clickerBoard, but what it holds is the monster the player hits. Comments describe it as "the board", and LevelSelector, ClickerGame and the shop test all reach it as GameScreen.clickerBoard. That name misleads anyone reading the hit, respawn, pause/resume or layout code, because nothing in the game is a board. Please rename the field so it says what it is, and bring every reference and comment in line with the new name. Behaviour must stay exactly the same.

Right now GameScreen has a public static EnemyActor named clickerBoard. The screen builds it from the logic, the pentagram and the two coin showers. It adds it to the stage just after the pentagram and registers it with worldLogic.setClickTarget. It also disables its own touch handling, so hits arrive only through the stage gesture listener. The pan handler calls onHit(true) once the accumulated pan distance reaches 300. The tap handler does the same for touches inside playArea. The resize code places it, and the pentagram group, coin showers and bonus bar are positioned relative to it. The render path checks isAlive() to decide between tickIdle and syncTimes. In every one of these places the object acts as an enemy, not a board.

The problem is naming only. The type is EnemyActor, and the test that uses it is even titled "aHitShowsItsDamageOverTheMonster", yet the field and the comments call it a board. That gap costs each new reader a moment of translation. The one name I want is monster, because the tests and probably the rest of the code already use that word.

I could stop at a local alias, or add a second static field that points to the same actor. Both would leave two names for one thing and keep the confusion alive. A straight rename of the field is cleaner. The field is public static, so every outside reader needs updating in the same step, or the build breaks. Within the project I know of LevelSelector, which calls respawn when a level is chosen. ClickerGame hides it on pause and, on resume, calls refreshPosition, setVisible(true) and respawn. The shop jobs test reads it to check damage labels on hud. I still need to search the project for any other uses I might miss, such as reflection, string lookups or other tests.

Inside GameScreen, every use changes along with the comments that say "board". That covers the comment on the order of the coin showers and pentagram. It covers the note that the monster gets no touches of its own, and the one saying tapImage is added last so it draws over the monster. It also covers the resize notes: the Math.max floor of 115 for the enemy's y position, and the rule that heroTab and the monster must be placed before the bonus bar. The bonus bar sits at the midpoint between the top of the hero tab and the bottom of the monster, with a floor of 120. That stays as it is.

Nothing should change at runtime. The stage order stays pentagram, then the monster, with leftCoins added later and tapImage last. The touchable flags stay disabled. The pan threshold of 300 and its reset to 0 stay, and so does the random tap-effect offset. Every positioning formula keeps the same constants; only the identifier inside them changes. I also want to keep the existing local variable name in the test ("board"). It lies outside this rename and does no harm, so I will leave it alone rather than widen the change.

For tests, the shop test should compile against GameScreen.monster. It should still see exactly one more child on hud after onHit(false), which shows the renamed field is the same actor wired into the screen. If a cheap check exists for the pause/resume path in ClickerGame, it would confirm the monster is hidden on pause and shown and respawned again on resume. Mostly, a clean build across every module is the real proof that no reference to the old name is left.